The boarding pass binding base and its profile-screen subclass are still typed against CardItem. The card model type in the vhbuildertools id package is now Item, so the bound boarding pass field, its setter and the variable-setting path must accept Item. Otherwise the binding no longer lines up with the model the screen supplies.

Right now BoardingPassBinding2 imports CardItem, declares the @Bindable field boardingPass as CardItem, and declares the abstract setBoardingPass(@Nullable CardItem). VelocityProfileActivityBinding overrides that setter. Its setVariable casts the incoming object to CardItem when variableId is 45. Its bind pass reads this.flight into a local CardItem. The data model now uses Item for the card, so every one of these places has to change together. The abstract signature and the override must match exactly, or the @Override fails to compile. The cast in setVariable must also name the new type, or passing an Item throws a ClassCastException at runtime.

I am keeping this a pure type swap. The field name, the setter name, variable id 45, the ordering where the field is written before the dirty bit is raised, and the false return for other ids all stay as they are. Callers and the layout that bind boardingPass probably still need a look to confirm they pass Item. A test should set variable 45 with an Item, run the pending bindings, and check the views update. It should also check that setVariable returns false for any other id.